The downloader mishandles two situations. If the save file can't be created, it shows the error but still goes on to fetch the URL even though there is nowhere to write it. If the server sends no Content-Length, the progress display is built from a non-positive size, and such a download may not finish cleanly. Both cases should behave sensibly. Tests should cover both.

In FileDownloader and FileDownloader2, when opening the output file throws IOException or SecurityException, the handler calls setCurrent(alert, amr.form) and then falls through into the HTTP block. So the request still goes out with a null outputStream. I'll return right after the alert. I'll also show amr.form first and then the alert on its own, so the message appears after progressForm and is not hidden by it. The Стоп handler also needs null checks on fileConnection and httpConnection, because the user can press it before either exists. In FileDownloader2 I'm adding a stopped flag so a cancelled run doesn't then report success.

For an unsized response, getLength() comes back non-positive, and that value is passed straight to Gauge as its maximum and then fed to setValue. When contentLength isn't positive I'll use Gauge.INDEFINITE instead, and skip setValue.

The first test adds a step to the existing download test. It registers a /nowhere.bin handler that only records that it was hit, and points the path at C:/Nowhere/. It then expects the "Ошибка создания файла!" alert, a return to "Загрузить", and that the handler was never called. The second test serves 30000 random bytes with sendResponseHeaders(200, 0), so there is no Content-Length. It then waits for the "Файл unsized.bin загружен и сохранен!" alert and asserts the saved bytes match.